In the button composables of `ButtonComponents`, several locals are declared with types whose names (`MergeableVisitor`, `CompositionRef`, `ComposeActionLambda`) are unclear and do not match what the values really are. The values are Compose modifiers, composition local maps and two-argument node setter functions. That makes the code hard to read, and it is likely to fail to type-check against the real `androidx.compose` and Kotlin function APIs. I want these locals declared with their real Compose and Kotlin types, the same way across the related composable files. Rendering behaviour must stay exactly as it is today.

Both composables in `ButtonComponents` build a modifier chain and pick a box measure policy. They then read the composite key hash and the current composition local map, and materialize the modifier through `LayoutHelper.materializeModifier`. After that they start a node and apply setters through `ComposeNodeSetters2.set`. In the second composable the order is measure policy, locals, hash, then `applyPending`, then modifier. It also nests an inner box that holds the indicator, and it ends with an `IconButtons.iconButton` call. The logic is fine. What is wrong is the declared types of the intermediate locals: modifier chains are typed `MergeableVisitor`, the local map is typed `CompositionRef`, and the setter constants are typed `ComposeActionLambda`.

These names say nothing about what the values are. A modifier chain is an `androidx.compose.ui.Modifier`, and `getCurrentCompositionLocalMap()` on the composer returns a `CompositionLocalMap`. The `SET_*` entries in `ComposeNodeSetters` are two-argument functions, which on the JVM is `kotlin.jvm.functions.Function2`. Typing the locals as the real types lets the file compile cleanly against the actual Compose runtime and UI types. It also lets a reader follow the code without guessing.

I will switch each modifier-typed local to `Modifier`: `sized`, `combined`, `combined2`, `innerModifier` and `buttonModifier`. The local-map locals become `CompositionLocalMap`, and `setPolicy`, `setLocals`, `setHash` and `setModifier` become raw `Function2`. The imports for `CompositionLocalMap`, `Modifier` and `Function2` go at the top. I could introduce project-level aliases or wrapper types that keep the current names. That would only hide the same confusion behind another layer, so using the platform types directly is simpler. The sibling files move to the same three types, so doing it here keeps them consistent. Some of those files also retype their measure policy locals to `MeasurePolicy`. Here `MeasureRule` and `BoxAlignment` are not part of this pass, and I leave them alone.

A few details need care. The `modifier` local stays typed as `ModifierCompanion`, because it is passed straight into `fillWidth` and `align`. Those helpers and `Clipping.clip`, `Paddings.padAll`, `Paddings.padEdges`, `BorderColors.withHeight` and `AlignmentScope.INSTANCE.align` all need to return something assignable to `Modifier`. I still need to check that. `materializeModifier` has to accept a `Modifier` and return one. The `SET_*` constants must be assignable to `Function2`, and `ComposeNodeSetters2.set` has to accept a `Function2` as its setter argument. Using raw `Function2` avoids fighting over generic parameters, at the cost of unchecked calls. In the second composable, `setModifier` is reused for the inner node, and that still works with the new type.

Other files in the same family need the same treatment. These include `EventCardContent`, `OnboardingContentLambda` and `HslPreviewContent`, and probably more composables that follow this node-building pattern. I should search for remaining uses of the unclear type names, and check whether any helper signatures still declare parameters or returns with them. If they do, the locals will not line up until those signatures are fixed too.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test or screenshot check should confirm the button rows render as before. That means the 190 height with 10 padding and rounded 24 clip for the first composable. For the second, it means the 56 high full-width row with the indicator aligned in place and the icon button padded 16 on its end. The `onClick` flag should still reach `iconButton`, and the setter order of policy, locals, hash, apply, then modifier should stay unchanged. The skip path, when `shouldExecute` is false, should also keep behaving the same.